In PayHelper, the WeChat payment helper takes its Activity as a parameter named mContext. That prefix suggests a member field. It is also inconsistent with recharge, which calls its Activity parameter activity. Rename it for readability without changing any payment behaviour.

Right now payWithWeixin(Activity mContext, ...) checks whether WeChat is installed via Util.isWeixinAvilible. If it isn't, it shows a Toast and returns. Otherwise it builds a RequestMsg and hands the same Activity to PayPlugin.unifiedH5Pay. The "m" prefix normally marks an instance field, but this is a static method on a final class with no such field. That makes the name misleading, and the neighbouring recharge method already calls its parameter activity. I'll rename the parameter to activity and update its three uses: the install check, the Toast and the unifiedH5Pay call.

The method is private and the signature's types don't change, so no callers need updating. The behaviour is identical: same Toast text, same early return, same RequestMsg fields. There's nothing new to test. The existing flows, with WeChat missing and with WeChat present, should still behave exactly as before, and a compile confirms no stale reference to mContext remains in the method.